Several screens use variable names copied from unrelated screens. The student list fragment keeps its list view in `listViewEqudetail` and its adapter data in `enqlist`, which suggests enquiry or equipment details, not students. This misleads anyone reading or changing the code. The names should say what each list actually holds. Runtime behaviour must stay exactly the same.

In `Student_List`, the fragment finds `R.id.listView` and stores it in `listViewEqudetail`. It attaches a `ListAdapterEnq` only when `joblist` has at least one entry. The adapter keeps its `ArrayList<JobDetail_model>` in a field called `enqlist`, and its constructor parameter is `enqdatalist`. `getCount` and `getItem` read from that field. None of these names describes students. The same copy-paste pattern probably appears in the staff fragment and in the defaulter, child-list and leave-approval screens, so I'm doing them together for consistency.

I'll rename the fields and locals and nothing else. `listViewEqudetail` becomes `listViewStudents`, and `enqlist`/`enqdatalist` become `studentlist`. The constructor parameter now shares the field's name, so the assignment has to stay qualified as `this.studentlist`, otherwise it assigns the parameter to itself. I'm leaving the class name `ListAdapterEnq`, the `JobDetail_model` type and the `joblist` source alone. Renaming types would touch more files and widen the review, and the layout id and adapter behaviour must not change.

Every use of each field needs updating, including anything further down in `getView` that still refers to the old names, or the code won't compile. A successful build is the main check. After that, the list should show the same rows when `joblist` is non-empty, and the empty-list text should still show when it's empty.